The gallery picker shows its "no more" notice (gallery_no_more) through a plain message call. Other screens show such notices in the app's custom toast style, so this screen looks out of step with them. The activity also still calls the font-scale reset in its old wrapper form, while the other activities are moving to calling it on the incoming Context. Its view binding is private, so collaborating code can't reach the layout.

Today the activity holds a private `binding`, inflated lazily with `LazyThreadSafetyMode.NONE` on first access, which is `setContentView` in `onCreate`. It calls `showMessage(R.string.gallery_no_more)` in three places. Two are the camera tile and the Google Photos tile while `resumeFlag` is set, where no new pick starts. The third is `onPickFinished`. `attachBaseContext` passes `resetFontScale(newBase)` to super. The other activities in this change (TemplateSuggestionActivity, MyPhotos) switch to `newBase.resetFontScale()`, so the helper is probably now an extension on Context. I match that form here rather than keep a separate wrapper call alive. The base context must still be wrapped before any resources load.

I route all three "no more" paths through `showCustomToast` with the same string resource. That keeps the text and the `resumeFlag` guard unchanged and only changes how the notice is presented. I still need to check that `showCustomToast` accepts a string resource id in this context.

Making `binding` public follows the fragments changed alongside it. Because the lazy uses NONE, any outside caller must stay on the main thread. An early access from outside would simply inflate it before `onCreate`, which is harmless.

A test should pin down three things. Tapping either tile while `resumeFlag` is set shows the custom toast and launches nothing. `onPickFinished` shows the same message. The attached context carries the reset font scale.